The ApproveResultListener constructor takes parameters named i, str, i2, i3 and iResultListener. Readers have to map each one to its field by position to know what it means. The parameters should carry the names of the fields they fill, so the class reads clearly and errors are less likely.

Right now the ApproveResultListener constructor gets its values through opaque names and copies each one into a descriptive field: type, id, approveOpinion, isBlack, and resultListener. The order is int, String, int, int, listener. Only the assignment lines say which int is which, so a future edit could easily swap approveOpinion and isBlack without anyone noticing. I'll rename each parameter to match its field. Keeping the explicit this. prefix makes the assignments clear even where the names shadow the fields. The types and the order stay the same, so every call site still compiles and nothing changes at runtime.

I could have added separate javadoc or renamed the fields instead. But the fields are already good names, and ApplyGiftApproveCallback reads listener.resultListener, so the fields stay as they are. Other callbacks in this cleanup get the same kind of renaming. Since behaviour doesn't change, there's nothing new to test. It's enough to check that the project still builds and the approve flow still passes the same values through.